The shared field that records which level the player last lost or cleared is called `Lostevel` on the main game object. The name looks like a typo, breaks Java's lower-camel-case convention, and is hard to find when searching for "lost level". Every level screen writes it, and the save screen and game-over screen read it to pick the background and the level to resume or restart. I want the field named `lostLevel` everywhere, including in tests and comments. The game must behave exactly as it does now, so later work on the level-routing code is less error-prone.

Today `MainFlappy` declares a public `int Lostevel` and sets it to 1 during setup, before showing the main menu. Each level screen sets it on both the win path and the death path: `Level0` sets 1, `Level1` sets 5, `Level4` sets 17, and so on. `SaveScreen` then reads it three ways. It chooses a background sprite in groups of four (1–8 use `bgsprite`, 17–24 use `bgsprite4`). It switches on it to resume a level after spending a key. It switches on it again to restart a level through the one-argument constructor when `choice == 1`. Nothing is broken functionally. The problem is only the name, which reads like a misspelling of "lost level".

I'll do a straight rename to `lostLevel` and keep it a public mutable field. The class already exposes state this way, for example `enemyIS` and `drawCoinFont`. Hiding it behind a getter and setter, or turning the level numbers into an enum, would touch the same call sites with far more churn and invite behaviour changes. That belongs in a separate task. The background ranges, the switch cases and the key accounting stay exactly as they are. The comment above the background checks in `SaveScreen` also names the field, so I'll update it to match.

Java is case-sensitive and the field is referenced by name, so the compiler catches any site I miss. The work is mechanical but wide. It covers the declaration and initialiser in `MainFlappy`, every level screen (`Level0`, `Level0_1`, `Level1`, `Level1_1`, `Level2_1`, `Level3`, `Level3_1`, `Level4`, `Level5` and the others), `SaveScreen`, probably `GameOverScreen`, and the tests. One thing still needs a check: whether anything reaches the field by its string name, such as reflection or a preferences key. As far as I can tell the saved progress goes through `gamePreferences` and `levelOpened` instead, but I'll confirm.

The existing `EndScreensTest` cases are the right guard once they use the new name. Tapping the key sprite at level 27 must still land on `Level6_2`. At level 1, the play button on `SaveScreen` must still restart the level. At level 2, `GameOverScreen` must still replay the lost level. If those pass unchanged apart from the field name, the rename has preserved behaviour.